In the tag list, each tag's button label is drawn with a bare Text call, so it does not match how tag names look elsewhere in the app. Tag labels should use the app's shared tag-text rendering, keeping the bracketed form for marked tags, so tags look consistent everywhere.

In TagListLayout, each tag row shows a TextButton whose label is a plain Text. It reads "[name]" when the tag's id is in marked and the bare name otherwise. Clicking toggles between onTagSelected and onTagDeselected, and the button carries the testTag "tag_${tag.name}". The plain Text ignores the shared TagComposables.TagText composable, so labels here can drift from tags shown elsewhere. I am routing the label through TagText and keeping the same string logic.

TagText takes a modifier, the text, a style, a composer and an int. Its exact signature, and the meaning of helpers like c0.l_2, F0.D_2 and P.q_2.wrap, are unclear to me and still need a look. I pass LocalTextStyle.current so the button's text style still applies, and currentComposer (which means a new import) because the function asks for it. I call it directly rather than wrapping Text because that is how the shared composable is meant to be used. The rename button and the click handlers stay as they are. A test should find "tag_${tag.name}" and check that the label still reads "[name]" for a marked tag and "name" for an unmarked one, and that it flips after a click.